The item screen's view model exposes the current item as an untyped value. Code that needs the item for availability, the reserve button label, the favourite toggle or checkout has to cast it. The item should be exposed as a typed value, and the screen should be able to observe the favourite state after a toggle.

Today `_item` is a `MutableLiveData<Any?>`, and `item` is the same object under the same loose type. The helpers that now work on the item take a `BasicItem`: the availability check, the reserve or sold-out button text, the favourite toggle action and the checkout sheet builders, except the payment fragment builder, which takes the item's id. Feeding them from an `Any?` stream means an unchecked cast at every observer. I am narrowing the element type of both fields to `BasicItem?` rather than casting at the call sites. Both fields must change together, because the doc says each public field is the same object as its underscore twin. The nullable type stays, since there is no item before loading and the helpers' callers still have to handle null.

Any place that posts something other than a `BasicItem` into `_item` will stop compiling. Those writers, probably the fetch and toggle tasks, still need a look. The screen also needs an event carrying the favourite state after a toggle. I am adding `checkoutEvent` as a getter over `_cancelled`, following the pattern of `loadingEvent` over `_notFound`. The name does not match the meaning, which is unclear, so the doc comment carries the intent. A test should check that `item` and `_item` are the same instance, that a posted `BasicItem` reaches observers of both, and that a write to `_cancelled` is seen through `checkoutEvent`.